Every layout node setup in the Compose UI code calls a helper named only `l1.q_2.B` to apply the composite key hash and run the node's init step. That name says nothing about its job. It should be referenced under a descriptive name so readers can follow the node-setup sequence.

Each layout node gets its setters applied in a fixed order. `q_2.J` sets the measure policy, then the composition locals. `l1.q_2.B` takes the key hash, the composer twice, the key-hash setter and an init or extra setter, and applies the composite key hash together with that init step. Then `q_2.J` applies the modifier. The comments in some callers already have to explain what `l1.q_2.B` does, which shows the name carries no meaning. I want every call site to point at a clearly named `updateCompositeKeyHash` on a `foundation.NodeHashUpdater` holder.

I only rename and do not restructure. The argument list stays identical at every site, including this `ContentLambda` call with `i4` and `composeNodeInit`, so behaviour does not change. I am not inlining the two steps into separate calls at each site, because that would spread the logic across dozens of places. The change is mechanical across many composables, including `WizardContent`, `SkeletonComposables` and `VoucherListContent`. I still need to check for any remaining references to `l1.q_2.B`. A test should pin down that the composed layouts and their key hashes stay the same as before.